The helper that fetches the registration public key no longer fits the register view model and the shared result and event types. On failure it should report loading through the model's register state and return an empty key whose privacy section exists with empty fields.

Right now getPublicKeyBody imports Result and Event from the old app.widget.core packages. On failure it posts LoadingState to loginEvent and returns PublicKeyRegisterApp("", "", null, null). RegisterViewModel now exposes registerState as MutableLiveData of Event2<LoginState>, and loginEvent does not appear among its declared state. The sibling helpers are moving the same way: getEmailPublicKeyBody, getPublicKeyLogin and PublicKeyErrorHandler now post to registerState. I import Result2 and Event2 under the aliases Result and Event, so the body keeps its existing names and only the target LiveData changes.

For the fourth argument I pass PublicKeyRegisterApp.RGPD(null, null, null, null) instead of null. The privacy step reads the terms and privacy links from the register key. An empty RGPD object probably spares callers a null check on the section itself, though I still need to check whether the constructor parameter is now non-nullable. getEmailPublicKeyBody gets the identical fallback so both helpers stay consistent.

A test should check the failure path. registerState should receive an Event wrapping LoadingState, and the returned key should have empty first and second strings, a null third field, and an RGPD with all four fields null. The success path should still return the response unchanged.